QuickMovePanel is cluttered with casts that no longer do anything. PosApplication.getCurrentDocument() already returns a Document, yet the panel casts its result to Document, and the candidate list is cast to ItemCandidate[] after toArray. The same kind of dead cast appears elsewhere, for example on null arguments in WarehouseAllocation. These should go, so the code reads cleanly and compiler or IDE warnings stay quiet. Behaviour must not change.

QuickMovePanel casts the value of PosApplication.getCurrentDocument() to Document in two places: once when it reads the document settings, and once when it passes the document to MinimarketDocuments.createEditor in saveMoveDocument. Both candidate-search paths also cast candidates.toArray(new ItemCandidate[candidates.size()]) to ItemCandidate[]. I believe getCurrentDocument is typed to return Document, and that candidates is a generic collection of ItemCandidate. If so, every one of these casts is a no-op. It only adds noise and makes the compiler or IDE warn about a redundant cast.

The fix is simply to drop the casts and leave the expressions alone. I won't rewrite the toArray calls in a different form, such as a zero-length array, because that goes beyond a cleanup. The risk is a declaration that is really raw or wider than I think. If getCurrentDocument returns a supertype, or candidates is a raw List, the code stops compiling. So before I remove anything I'll check both declarations. The WarehouseAllocation cleanup in the same pass is the same kind of change: casts on null arguments and on stockBatches.get(i). Those null casts are safe only if setDay and setExpiryDate have no overloads, which still needs a look. No new test is needed. The build compiling and the existing move-document tests passing unchanged is what pins this down.